The logged-in user's info and the login entity that App hands out behave like shared live objects. If one screen changes a field on the bean it got, or keeps changing a bean after saving it, every later caller sees that change even though nothing new was saved. What the app shows can then drift from what is actually stored and would come back after a restart. Each read should reflect only what is stored, and changes should count only once they are saved explicitly.

Today getUserInfo and getLoginUEntity read the JSON from prefs on every call. They re-parse only when that string differs from the last one they saw; otherwise they return the same cached bean instance. The setters store the caller's own object as the cache, alongside its serialized form. That produces two kinds of aliasing. A caller that mutates a bean from a getter silently changes what everyone else gets, with no write to prefs. And a caller that keeps using the object it passed to a setter keeps editing the cached copy. The cache key is the stored string, so nothing notices that the object no longer matches it. removeUserInfo clears the userInfo cache but not the loginUEntity one, which is another place the state can drift.

The cache saves very little anyway. Every get already reads prefs and compares strings, so the only saving is the fastjson parse. Keeping the cache but handing out defensive copies would need a copy mechanism on UserInfoBean and LoginUEntity, and re-parsing the JSON already gives a copy. So I'll drop the four cache fields. Each getter will return a fresh parse, or null when nothing is stored. Each setter will just serialize and put. removeUserInfo then only has to edit prefs.

The cost is one parse per call. Callers that call a getter repeatedly in a loop or in adapter binding should probably hold a local reference; they need a look. Any code that relied on mutating the returned bean and expecting it to stick, without calling a setter, now needs an explicit set. That needs a search too. I should also confirm that put(key, null) removes or clears the key as the getters expect.

A test should check four things. Two gets return equal but distinct objects. Mutating one leaves the next get unchanged. Mutating an object after passing it to a setter does not affect later gets. A get after removeUserInfo returns null.